A user already using the app without an account can open Settings, switch to the account page, and tap the sign-up button on its empty state. After signing in with Google, they should land back on that account page and see their account, including their email address. They should not be sent through the restore-data step, because that could write over the profile they already have on this device. This path needs to work end to end and be covered by a test.

The login flow was probably built for first run. After a successful Google sign-in it most likely moves on to the restore-data screen, as the existing RestoreDataActivityTest suggests. When sign-up starts from the account settings page, that step is wrong: a local profile already exists, and the user expects to go back where they came from. The settings side also has to react to the result. When login reports success, the account page should hide its empty state and fill in the account details. I still need to check two things: how LoginActivity decides whether to offer a restore, and whether the profile settings fragment refreshes in its result handler.

The cleanest way to pin this down is one Robolectric test that drives the whole round trip through real UI. It opens SettingsActivity and selects item 1 in the settings spinner to reach the account page. It clicks empty_state_button, captures the started login intent, and builds LoginActivity from that same intent. It clicks google_sign_in and feeds back LoginActivityTest.signInResult with a name and email. After that, LoginActivity must start nothing further and must finish with RESULT_OK.

Next, the test hands RESULT_OK back to SettingsActivity using the original login intent. That lets Robolectric match the request, which is probably tied to the fragment that started it. Using the same intent matters; building a fresh one could break that match. Finally, the test checks that root_scroll_view is visible and that email_id shows the signed-in email. If LoginActivity does start a restore when a profile exists, or the fragment does not refresh on the result, I fix the production code until this test passes.